The mini-app tests only check that a well-formed app launches and its entry page shows. Three behaviours users depend on have no coverage. The first is app logic writing a storage value and reading it back through the bridge. The second is a page navigating to a second page and back. The third is a broken app.json: the launch should fail with its error code and message, and the splash should show its failure text instead of a page. I want tests that pin these down, so that regressions in the bridge, router or error path surface before release.

Today the launch test serves an app whose app logic only records lifecycle events into a `log` array. It then asserts that `jsLog()` equals exactly "launch:pages/index,show". The `setDone` callback already exists in `APP_JS`, but nothing in `onShow` calls into the bridge, so the storage path is never exercised. Nothing drives the router or feeds a bad app.json either. The storage, router and error paths of the engine are therefore untested.

For storage, I want to exercise the path from the app logic through `__maia__.invoke` rather than calling storage classes directly. That way the URL parsing, dispatch and callback back into QuickJS are all covered. I'll have `onShow` invoke `longfor://storage/setStorage?key=k1&data=v1&callback=setDone`, guarded by a `this.stored` flag so a second show doesn't write again. `setDone` logs the status and probably chains a getStorage call whose callback logs `get:` plus the value; I need to confirm that. The test serves a fresh app id, opens it, and uses `await` until the log contains "get:". It then asserts the log ends with "set:0,get:v1". The status of 0 and the value round-trip are the two facts worth pinning. This changes the existing launch test, because its log now grows past "show" on its own. Asserting an exact string would race the async storage callbacks, so I'll relax it to `startsWith("launch:pages/index,show")`.

For navigation, the real bridge call from a page is a URL navigation that the page's web view client intercepts. Rather than reach into the router directly, I'll add a small helper. It takes a `JsBridgeFragment` and pulls the `WebView` out through `getWebView().getWebView()`. It builds a minimal `WebResourceRequest` for the URL and passes it to `shadowOf(web).getWebViewClient().shouldOverrideUrlLoading`. That follows the same path a real page click would, interception included. The test calls `longfor://router/navigateTo?url=pages/second` from the index page. It uses `startNext()` to get the next activity and checks it is the same class as the entry, which means one container per page. It checks the new page's URL ends with "app3.miniapp/dist/pages/second.html". It then calls `navigateBack?delta=1` from that page and asserts the second activity finishes while the entry does not. That edge matters: back by one must not tear down the whole stack.

For the failure path, I'll serve "not json" as app.json. The launch callback should report "1000:appjson 为空". The splash should show "加载失败, 请关闭重试", and no page fragment should be created. Checking the text needs a small recursive walk over the decor view. It looks for a `TextView` that `isShown()` with matching content, since the message may sit in a layout that is only made visible on error. Checking visibility, not just presence, is the point.

Each test uses its own app id (app2, app3, app4). This avoids shared QuickJS instances from `MiniAppQuickJSFactor`, or cached downloads, leaking state between tests. I need to check whether the existing `serve` and `open` helpers already isolate by id. If so, distinct ids are enough.

The change adds only test code, but it needs new imports: the view, webkit, `Uri`, `TextView` and collection types, plus `assertFalse` and `assertNull`. No production code should need to change, unless one of these tests exposes a real bug.